When updating speed dial services fails, the screen can show the literal text "null" instead of a friendly "something went wrong" message. On a failed call, the loading indicator also never goes away. Both paths should leave the user with a sensible message and a screen they can use.

In the success callback of the update-user-services call in SpeedDialViewModel, a response code other than "000" or "300" is treated as an error. The code decides whether to show the generic lbl_something_went_wrong text by comparing "".length with the length of a string template wrapping responseDescription. If responseDescription is null, probably possible since the template is used, the template gives "null", which has length 4. The check fails, and errorMessage ends up as "null". Using isNullOrEmpty() covers both null and empty input directly, so I don't need a more awkward template or trim-based check. The else branch keeps the template, which is fine because it now only runs for non-empty text.

The failure callback passes errorResponseCode and errorResponseDescription to ErrorResponseHandler but never clears loading, so the progress state stays on. I'll set loading to false before handing off to the handler. Tests should check three things: a null description and an empty one both produce the generic message, and the failure path leaves loading false.